Screens across the student app each run an offline check before a network request, and they do it through the app's own NetworkUtils helper, while a shared common library already provides the same check. Two helpers answering the same question means two behaviours to keep in sync, and they can drift apart. The recommended-videos screen should do its offline check through the shared common library, like the other screens being moved over. When the device is offline, each loader should still show the same toast and make no request. The aim is one consistent source for network availability.

The recommended-videos activity runs five loaders: getOssPath, getSecialVideos, getYourOwner, getStudentsWatch and getRecommendVideos. Each one contains the same guard. It asks NetworkUtils.isNetworkAvailable(mContext), and when that is false it shows R.string.network_state_msg as a short toast and returns before building a request. getOssPath only reaches that guard when firstOssKey is non-empty, so with no special video it sends nothing and the template stays as it is. The only thing I want to change is where the availability answer comes from.

The shared library offers CommonUtil.isNetworkConnected(Context). Other screens such as FeedbackActivity, WrongQuesListActivity, NoticeDetailActivity and the forget-password flow are moving to it too. I am swapping the import and the five call sites one-for-one. I am not writing a local wrapper or keeping NetworkUtils as a facade, because that would keep the duplication I am trying to remove. The guard's polarity, the toast text, the Toast.LENGTH_SHORT duration and the early return all stay the same, and so does the firstOssKey condition around the guard in getOssPath.

The main risk is a difference in meaning. "Connected" and "available" could answer differently on some devices, for example while a connection is still being set up. I should read both implementations to confirm they agree closely enough. I also need to check that the library is a dependency of this module, or the new import will not resolve. Once every caller has moved, NetworkUtils may have no users left. Whether to delete it is a separate decision after a project-wide search.

For tests, I would stub the connectivity check to return false and confirm that each of the five loaders shows the network_state_msg toast and issues no HTTP call. I would stub it to return true and confirm the request still goes out. I would also check that getOssPath with an empty or null firstOssKey still makes no request and shows no toast, whatever the network state.